When the IM socket service stops, whether because the server sends a "disconnect" message or because Android destroys the service, the WebSocket keeps trying to come back. Cancelling the socket triggers a failure callback, and that callback reconnects right away. The result is a connection that outlives the service, and the OkHttp client's threads are never released. Once the service is shutting down, it should close the socket and stay closed.

Right now `onFailure` calls `connect()` with no conditions, so every failure leads to a new `newWebSocket`. That includes the failure that `webSocket.cancel()` causes. On a "disconnect" message, the code cancels and then calls `stopSelf()`. The cancel probably surfaces as `onFailure`, which opens a fresh socket, so the service never really goes quiet. There is also no `onDestroy`. If the system kills the service, nothing cancels the socket or shuts down the client's dispatcher executor.

I'll add a `@Volatile` `stopping` flag, since listener callbacks run on OkHttp threads. I set it before cancelling in the disconnect branch, and `onFailure` only reconnects while the flag is false. A new `onDestroy` sets the flag, cancels the socket, and shuts down `mOkHttpClient`'s dispatcher executor. `webSocket` looks like a lateinit property. If the service is destroyed before `connect()` ever runs, touching it would throw, so a `socketCreated` flag set at the top of `connect()` guards the cancel. Setting `stopping` before the cancel matters: if it were set after, the failure callback could race ahead and reconnect.

A test should confirm four things. A server "disconnect" produces no further connection attempts. Destroying the service cancels the socket and stops reconnects. Destroying before any connect does not crash. Ordinary network failures must still reconnect.